Each signed-in Robolectric test class has to remember an @After hook that calls SignedIn.leave() to unregister the data manager from the event bus. That is because the bus outlives the per-test application. A class that forgets the hook leaves state behind for later tests. Cleanup should happen automatically for every test that runs under the signed-in app.

Today SignedIn.App extends SBApplication directly. Because the bus from BusHolder survives the application Robolectric creates for each test, the settings/data manager registered by one test stays subscribed into the next. The workaround is SignedIn.leave(), which each test class (this one, ProfileDialogsTest, SetTargetCollegeFragmentTest) invokes from its own @After method. This is fragile: every new test, such as a settings-fragment test, has to copy the boilerplate.

I'd rather move the cleanup into the application itself, so SignedIn.App extends TestSBApplication. That test application probably already tears down or isolates the bus registration per test; I still need to confirm it covers the data manager that leave() unregistered. Once that holds, I can delete leave(), the BusHolder import, and every @After hook along with its import. A test should pin down that running several signed-in tests in sequence doesn't deliver bus events to a stale settings instance, for example sign-out followed by another test that sets a user.